The speciality adapter loads its icons and the empty-list placeholder through an `ImageLoader` wrapper from an `imaging` package. The adapters are being moved onto one standard image library, Picasso, so that images load the same way across the app and the code builds against it. How the rows behave should stay the same.

Today SpecialityAdapter3 imports `imaging.ImageLoader` and makes two calls to it. When the list is empty, it draws the fixed `R.mipmap.no_insurance` image into `holder.image`. When the list has items and the icon is non-null and non-empty, it loads `object.getIcon()`. The sibling adapters (InsuranceAdapter4, DialogListAdapter, GalleryAdapter2 and others) are switching to `com.squareup.picasso.Picasso` in this same pass. This adapter has to switch too, or it keeps depending on the wrapper that is going away.

The call shape `with(context).load(...).into(...)` matches Picasso's API, so a direct swap at both call sites is enough. No adapter layer is needed. I keep the existing quirks exactly as they are. The placeholder row does not touch the text views. A null or empty icon still skips loading, which leaves a recycled view showing its old image. Changing either of those is outside this task. A check should confirm that the placeholder resource loads for an empty list, and that a URL loads only when the icon is present.